Classic item cards misbehave in three ways. Tapping a card's audio play icon can play a different card's audio and animate the wrong icon, because only the last card bound is wired up. The photo grid's spacing grows each time a card is bound again. A plain tap can be misread as a drag, or the reverse, because position left over from an earlier gesture is still used. Each card should play its own audio, keep steady grid spacing, and read each gesture on its own.

Each of the three touch listeners records pressX and pressY on ACTION_DOWN and updates moveX and moveY only on ACTION_MOVE. The later handling probably compares the press point with the move point to decide between a tap and a drag. A tap with no move events then leaves moveX and moveY holding values from the previous gesture, so the comparison uses stale data. Setting moveX and moveY to the down position on ACTION_DOWN makes a gesture with no movement count as zero distance. That is the smallest fix, and it does not change the decision logic, which still needs a look.

For audio, one audioTrackerA is shared by every card. Binding a card calls setImageView and downLoadAudio for that card, so whichever card is bound last owns the tracker, and the IvAudio click just calls start(). I keep that shared design rather than giving each card its own tracker. The click handler will point the tracker at the tapped ImageView and call downLoadAudio with that card's audioPath and audioUName before start(). The comment about the shared tracker has to say that the tap rebinds it too. One edge case needs checking: whether downLoadAudio skips a file that is already cached, and how it behaves if start() runs before the download finishes.

In the photo section, GridSpacingItemDecoration is added to RvClassicPhoto on every bind, so rebinding the same view stacks decorations and the spacing widens. Adding it only when itemDecorationCount is 0 keeps exactly one. Tests should check that a tap with no moves is treated as a tap, that tapping the first of two audio cards plays the first card's audio on its own icon, and that binding twice still leaves one decoration.